UserProfile2 cannot be built from the user we get back from the users service: `fromProfile` takes a different profile type, so callers must convert by hand. Its builder reference also needs qualifying to resolve. Callers should pass the users-service user directly.

Today `UserProfile2.fromProfile` takes a `Profile` and copies the first and last name through `OptionalConverter.toJavaOptional`, plus the email, into a `UserProfileBuilder`. The data we hold comes from the users service as a `UserWrapper2`, so callers cannot hand it over. I don't want to tie `fromProfile` to `UserWrapper2` itself, because that drags in the role and realm lookups the wrapper needs to be built. Instead I'll add a small `UserRecord` interface with `getId`, `getEmail`, `getFirstNameOptional` and `getLastNameOptional` (Guava `Optional`). `UserWrapper2` already has those methods, so it only needs to implement the interface and mark them `@Override`. Callers that still pass a `Profile` will have to change, and I need to look for them.

The extends clause names `UserProfileBuilder` without a qualifier. The builder is probably nested in the interface, and a member type isn't in scope in its own type's header, so I'll write `UserProfile2.UserProfileBuilder`. I'll do the same in `KeyValuePair` and `ThumbnailOptions`. That also fits the new Jackson deserializer, which finds the builder among the type's declared nested classes.

A test should build from a `UserWrapper2` whose first name is blank and check that the profile's first name is empty. `getFirstNameOptional` treats blank as absent. The test should also check that the last name and email carry over.